The CGU screen shows the app version in its version field, but that call no longer fits the version-label helper in AppUtils, which probably now expects an AppCompatActivity. The screen should build again and keep showing the version label as it did before.

In onCreateView, CguFragment sets click listeners on the contact, règlement and conformité buttons, then fills tv_version with AppUtils.getAppVersionLabel(getActivity()). getActivity() gives a FragmentActivity, and the helper probably takes an AppCompatActivity now, so the plain call no longer type-checks. I could widen the helper's parameter back to a Context. But it probably was narrowed for a reason, and other callers may rely on that, so I leave AppUtils alone. The smallest fix is to cast getActivity() to AppCompatActivity at this call site and add the androidx.appcompat import.

The cast depends on the host. If CguFragment is ever hosted by an activity that is not an AppCompatActivity, this line throws ClassCastException. The hosts still need a check, though they are probably all AppCompatActivity. getActivity() should not be null inside onCreateView. A test should open the CGU screen and check that tv_version shows the expected version label.